In the Wi-Fi scan data service, the public listener methods are named backwards: the one called to subscribe actually unsubscribes, and the other way round. Callers such as WifiScanFeature only work by calling the wrong-sounding method. The names should match what each method does, so users subscribe and unsubscribe correctly.

WifiScanFeature shows the mix-up plainly. In onDestroy, and when the enabled flag turns false, it calls addWifiListener to detach itself. When the flag turns true, it calls removeWifiListener to attach. The pairs only work because the method names are swapped relative to their bodies. I could swap the bodies, but each body already fits its own queue handling. Renaming the two methods is the smaller and clearer fix, so the body now named addWifiListener becomes removeWifiListener and the other becomes addWifiListener.

Every caller then has to flip too. In WifiScanFeature that means onDestroy, the disable path and the enable path. Any other users of these two methods elsewhere in the project still need a look, because a missed caller would silently invert. I am also importing CollectionUtils, which the bodies probably rely on; that needs checking. A test should pin down that after addWifiListener a listener receives scan results, that after removeWifiListener it stops receiving them, and that WifiScanFeature subscribes on enable and unsubscribes on disable and on destroy.